In quick play, a level can pick up tutorial steps that belong to pack 1, because quick play's pack 0 lines up with them. When that happens, placing a defender from the picker does not give the chosen unit: the Shooter (code 3) is not what lands. Quick play should place the picked defender normally, whatever tutorial steps are still pending.

Quick play is entered the way the menu's quick-play button and the level picker do it. That means the controller is reversed, the category names are re-initialised, and the mode is 1. The level opened is pack 0, level 1. The tutorial steps live in the level loader's creature data as achievements with a progress counter. My guess is that the lookup deciding whether a tutorial step applies only compares the pack/level index, not the mode. So pack 1's unfinished steps probably match quick play's pack 0 and take over the drop. I still need to confirm exactly where the tutorial gate intercepts the drop.

One option is to remap pack indices in quick play, but that would spread mode-specific numbering through the code. It is cleaner to make the tutorial check skip quick play, or key it to the real pack rather than the displayed one. Other tutorial behaviour in normal play must stay the same.

The test should force every tutorial step back to progress 0 so the steps are pending. It then sets up quick play exactly as the menu does, opens pack 0, level 1, and drops at column 0, row 3 with picker slot 2. It asserts the dropped creature's code is 3.